The old points rules screen (JifenGuizeActivity) in the older-version points mall shows nothing useful against the backend. Users should see the list of point-earning tasks, such as uploading an avatar, and the level tiers, such as Lv.2, so they understand how to earn points and progress.

The mall tests already cover goods, detail, exchange to an address, orders, and the flash-sale list, but nothing covers the rules page. That page is part of the same older-version points mall. It probably needs to load its task list and level table from the backend, the same way the other mall screens fill in after a request. I still need to check how it gets its data today and what it renders while waiting. Whatever changes in the activity and its data wiring, the other screens' flows should be left alone.

I'll add a test to MallJobsTest. It starts JifenGuizeActivity directly with Robolectric.buildActivity, because the rules page opens on its own, not from the mall like the orders screen does. The test uses idleUntil to wait until the screen contains "上传头像", then asserts that "Lv.2" is shown too. That pins down both the tasks and the levels. I'll also update the class doc to mention the rules page.